The UI library was updated, and its view, dialog and page APIs were renamed. The loading presenter base class still calls the old view accessors and the old loading-dialog helper, so it no longer compiles against the new library. It should build again and keep showing and dismissing its loading dialog as it does now.

BaseLoadingPresenter gets the event bus from getView().getEventBus() in its constructor. When a StatusEvent is enabled, it opens a non-cancelable dialog through LoadingDialogs.showLoading(getView().getContext()). The UI library now provides getEventSubject() on the view, getHostActivity() where getContext() was, and LoadingDialogs.show(...) in place of showLoading. Callers elsewhere, such as LotteryDetailsFragment, UserHomeFragment and GiftDiamondViewModel, move to the same names. I'm doing a straight rename with no compatibility shims, because keeping deprecated aliases would only drag out the migration.

Behavior should not change. The dialog stays non-cancelable, a disable event still dismisses it only if it is showing, and the constructor still treats a null bus as it did before. Passing the host activity instead of a generic context is probably better for a dialog anyway. A test should check that an enabled event opens a non-cancelable dialog and that a disable event dismisses it.